Every getter on the chart option classes has to cast whatever it reads from the attribute store, and the series point list even needs an unchecked-warning suppression. We want these getters to read typed values directly, without casts, while returning exactly what they return today.

Right now each getter, such as Node.getDataLabels and Node.getMarker, reads with getAttr(Attrs.x) or getAttr(key, Class).asValue() and then casts the Object it gets back. Node creates and stores an empty NetworkGraphDataLabels or Marker when the read gives null. This only works if getAttr, and asValue, let the caller's target type drive the result, which probably means a generic return type in the base class. That base class still needs a look. I would rather clean up every call site in one pass than add per-type accessors.

The erased generic still inserts a checkcast at the assignment. So a wrongly typed stored value still fails the same way, for example the Boolean that setHaloAsBoolean stores before State.getHalo reads the same key. I need to check that nothing depends on inference picking Object. Tests should pin down three things: the first read in Node still stores the object and returns the same instance later, the getters still return null where they did before, and the Boolean halo case still throws ClassCastException.